The window manager field in CustomAnimationToast is named mWdm, an abbreviation that is hard to read and does not match how the other fields are named (mTimer, mParams, mView). Give it a clear, spelled-out name so the class reads plainly. This is a pure readability cleanup: showing, auto-removing and cancelling the toast must behave exactly as they do now.

CustomAnimationToast keeps the WindowManager it gets from context.getSystemService(Context.WINDOW_SERVICE) in a private field called mWdm. The field is used in three places besides the constructor. show() adds the view with it. The Runnable posted to the main looper from the TimerTask removes the view with it. The cancel path removes the view with it, but only when mView.isShown() is true. The other fields use full words, so this one is the odd one out, and "Wdm" is an unclear short form that makes a reader stop and work it out. I'm renaming it to mWindowManager, which matches its type and the existing naming style.

The field is private. I still want to grep the project for mWdm to confirm nothing outside the class touches it, for example by reflection. Inside the class I rename every use at once, including the one in the anonymous Runnable, since a missed one would not compile. Nothing about behaviour changes: the isShown() guard, the timer scheduling and the main-thread handoff all stay as they are. No new test is needed. Any existing test of showing and cancelling the toast should still pass unchanged.